The mobile-network classification in AdSdkUtils compares the connection subtype against bare integers such as 1, 13 and 20, with only a single comment saying that 20 means 5G. Someone reading or changing the code cannot tell which radio technology each number stands for, or check whether a case is put in the wrong generation bucket. The 2G/3G/4G/5G mapping should read as the real Android network types, so it can be reviewed and extended safely. The classification results must not change.

Right now, for a TYPE_MOBILE connection, the method reads activeInfo.getSubtype() and first checks it against 20, which a comment names as NETWORK_TYPE_NR. If it is not 20, a switch maps 1, 2, 4, 7 and 11 to NETWORK_CLASS_2_G. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to NETWORK_CLASS_3_G, maps 13 to NETWORK_CLASS_4_G, and sends anything else to a default branch. The logic works, but every value is a magic number that only makes sense with the TelephonyManager docs open next to it.

I'll import android.telephony.TelephonyManager and use its named NETWORK_TYPE_* constants for every case and for the NR check, keeping the same numbers in the same buckets: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G, UMTS, the EVDO variants, the HSPA family, eHRPD and HSPA+ for 3G, and LTE for 4G. Once NETWORK_TYPE_NR is named, the comment explaining 20 can go. These are compile-time int constants, so they still work as switch case labels. They are inlined at build time, which means a newer constant like NETWORK_TYPE_NR causes no runtime lookup on older devices. The one thing to confirm is that the project's compileSdkVersion is new enough to declare NETWORK_TYPE_NR. Lint may flag a newer-API field, but that is only a warning for an inlined constant.

Behaviour should not change. The branch after the NR check and the default case are left alone. A test should feed each subtype value, plus 20 and an unknown value, through the method and assert that it returns the same NetworkType as before.